The onboarding lambda's comments no longer match the code. Several comments describe the popup marker as an "index" being zero or non-zero, but that value is the card's titleRes. The dialog comment still names index, count, mode and flags as the source of its texts. Case 11 also uses the placeholder names onboardingLambda and onboardingLambda2, which say nothing about what the two actions do. Please bring the comments and local names in line with what the code actually does, so readers are not misled. Nothing about the app's behaviour should change.

This class dispatches on a kind number. Several branches build OnboardingCard instances whose first constructor argument decides how PaneStateCollector treats them. A zero there marks a popup state that gets drawn into the popup views, and a non-zero value leaves the popup alone. The tab-steps branch, the footer branch (kind 7) and the kind 11 branch each explain this in terms of an "index". The kind 2 dialog branch reads getState().titleRes. That shows the state's field is called titleRes, so calling it an index sends readers looking for a field that does not exist.

The dialog comment is worse. It maps index, count, mode and flags onto title, message and the two button labels, and at least index is no longer the name in use. I could replace each stale name with whatever the state class now calls the field. But that repeats names the code already spells out just below, and the comment would go stale again after the next rename. I will just say the dialog's title, message and two button labels come from the current state, and let the code name the fields.

In kind 11, the two lambdas are built as kinds 9 and 10 and passed as the card's first and last actions. Kind 10 shows the pane's dialog, so showDialog fits. I'll confirm that kind 9's body opens the TTS store before naming it openTtsStore. I'm keeping the trailing comment that says kind 9 is the first action and kind 10 the last, because the kind numbers are still how the lambdas are constructed. Its wording about the non-zero value becomes titleRes. The related files get the same treatment, replacing numbered locals like intent2, readerSettings2 and view2 with descriptive names. Those renames are local only, and each needs a quick check that the new name does not shadow anything in its method, for example that no other clickedView or settingsIntent is already declared.

The card constructor arguments, the resource ids, the action constants and the order in which the lambdas are passed all stay exactly the same. No test needs new assertions. The point is that the project still compiles and that any existing tests on onboarding cards and the popup/non-popup split pass unchanged, which would show the renames did not shift any argument.